The class birthday screen's code is hard to follow because of its names. The lists are called data1, data2 and data21. The methods that load birthdays are named gettorderdetail and gettorderdetails, as if they fetched orders. Each request object is called orderDetailsVolleyPoster, and the intent bundle is extras4. Anyone maintaining the screen has to trace every call to learn what it actually loads. I want names that say what each list, request and method is for, with the screen behaving exactly as it does now. Sibling screens are getting the same cleanup.

Today the activity holds three lists: data1 of Stuclassbd, data2 of Staffbd and data21 of Stuconfig. getconf posts to ApiUrl.stuconf, appends each returned config to data21, and then checks entries 24 and 25. If entry 24 is STD_BD with status "true", it shows the stb label, replaces the progress dialog and calls gettorderdetail(clss, sess, cdate). That method posts to ApiUrl.birthdayl, fills data1 with names and comp_ids, and binds an SBirthdayAdapter to sbirthday. If entry 25 is STF_BD and "true", it shows tbd and calls gettorderdetails. That one posts to ApiUrl.tbirthday, fills data2 and binds a TBirthdayAdapter to tbirthday. All three builders name their request orderDetailsVolleyPoster, which is misleading because nothing here concerns orders.

The problem is only readability. The method names look like they were copied from some other screen, and the numbered list names carry no meaning. gettorderdetail and gettorderdetails differ by one letter yet fetch different audiences, which invites calling the wrong one. I plan to rename the lists to studentBirthdays, staffBirthdays and configs. The two fetchers become fetchStudentBirthdays and fetchStaffBirthdays, every local request becomes request, and extras4 becomes extras. The sibling screens are getting parallel renames such as fetchClassNotes and fetchProfile, so the new names follow the same pattern.

I am choosing a pure rename over deeper restructuring, even though the code invites more. I could merge the two fetchers into one generic method, replace the get(24) and get(25) lookups with a search by CON_F, or move the config request after the extras are read. Each of those changes behaviour or risk in ways a naming pass should not. The existing comments already record the hazards. Fewer than 26 config entries makes get(24) or get(25) throw. Missing extras leave clss and sess null. The progress dialog field gets swapped mid-flow. I am leaving all of that as it is and keeping this change reviewable as names only.

The edge to watch is ordering. getconf is queued before the extras are read and before the student and staff lists are created. It still works because Volley delivers the response on the main thread after onCreate returns. Renaming must keep the assignments of studentBirthdays and staffBirthdays where data1 and data2 are now, so the callbacks still append to initialised lists. The methods are private, so no other class calls them. The fields are package-private, though, so I should probably search the project for any outside reference to data1, data2 or data21 before renaming them. The getEventParms, getEventParmss and getEventParmst helpers keep their names this time. They could be renamed later, but they sit outside this pass.

Beyond this activity, the other screens with the same pattern are being renamed alongside it. Adapters and models such as SBirthdayAdapter, Stuclassbd and Staffbd stay untouched, since they are separate classes. Comments that mention the old names need updating too, so none refer to identifiers that no longer exist.

For verification, a build confirms that no reference was missed. The behaviour to check stays the same. With entry 24 set to STD_BD "true", the student list populates from the birthdayl reply. With entry 25 set to STF_BD "true", the staff list populates and the dialog hides. With both or neither set, each list is fetched or skipped independently. A test or manual run should cover each of these config combinations, and checking the student and staff adapter contents confirms that each adapter is still bound to the correct renamed list.